In the notification screen, tapping a course-content notification before storage access is granted loses the tap: after the user allows access and comes back, the file never opens. A download that fails also still tries to open whatever path was expected, rather than telling the user. A granted tap should open the content, and a failed download should show the "Content is not available at this moment,Please try later" message and open nothing.

In `onResume`, after the `returnedFromSettings` branch, the code sets `pendingAction=2` every time and then calls `checkPermissionsAndProceed`. A content tap that is waiting for the storage permission has `pendingAction==1`, so any resume, including the one after the grant, overwrites it and the fetch is dropped. I'll keep the value when it is 1. Because that makes the pending fetch survive resumes, `fetchContentFile` must clear `pendingAction` to 0 on entry, or a later resume could start the same fetch again. `returnedFromSettings` is also never reset, so it should go back to false once handled. A test should tap a content item, accept the rationale dialog, grant both storage permissions, pause and resume, and expect `WebViewPdf` to start with the file URL.

The download task's background method always returns null, even after the file is written and closed. `openDownloadedFile` ignores its argument and opens `localPath` anyway. I'll return `localPath` on success and treat a null result as failure: dismiss the progress dialog, show the unavailable message, and return before anything opens. The catch block logs `e.getMessage()`, which can be null and would probably throw inside `Log.e`, so I'll concatenate it onto an empty string. A second test should serve a missing epub and assert that the message appears and `FolioActivity` is never started.